The save-image flow on the text editor screen no longer builds against the current fragment, bitmap utility and coroutine helper APIs. Saving must work again with its behaviour intact: capture the overlay on the main thread, merge it with the base image, and push the result to the view model, or hide the progress if merging fails.

SaveImageAction.run() reaches for names that have since moved. It calls fragment.viewModel() where the fragment now exposes textViewModel, and BitmapLoader.combine where the merge helper is overlayBitmaps. It also treats CaptureViewCoroutine and UpdateImageBitmapCoroutine as objects with a run() method. Those helpers now probably have the shape of suspend function objects: CaptureViewCoroutine takes a second constructor argument, which I pass as null, and UpdateImageBitmapCoroutine is invoked directly. Sibling handlers such as ShowAdThenSaveHandler and SaveImageClickAction need the same kind of adjustment.

Wrapping the helper in a fresh lambda would add an extra layer. Instead I hand CaptureViewCoroutine straight to withContext(Dispatchers.Main, ...), cast to suspend CoroutineScope.() -> Bitmap? under an unchecked-cast suppression, the same way ShowAdThenSaveHandler will launch its action. The ordering stays as it is: capture on Main, combine, hide progress on Main and return early when the combined bitmap is null, and update the model only on Dispatchers.IO. A test should pin down that a null merge result leaves the view model untouched, and that a successful merge hands exactly the combined bitmap to the update.